When a transformation runs, the output files for a report's properties and labels stay open after their sections are written. Only the fields file gets closed at the end of each REPORT. File handles therefore leak, and the count grows with every report in the input. A finished transformation should leave no handle open on any file it wrote, for properties, labels and fields alike.

The handler already closes currentReportStream when a REPORT element ends, after fieldsDatasetWriter.closeDataset(). The comment there explains why: the next REPORT opens a new stream on the same file. The properties and labels sections are different. endPropertiesElement and endLabelsElement finish their dataset writers with endData and closeDataset, but propertiesStream and labelsStream are never closed. Probably closeDataset only finishes the document and does not close the underlying stream. Both sections are fully written when their element ends, so that is the natural place to close them, just as the fields stream is closed at the end of REPORT. The alternative is to defer every close to the end of the document, but that keeps handles open longer and still leaks when a later report reopens the file. I will add the close calls and let both methods throw IOException. I still need to check that the endElement switch catches and wraps IOException, and I will extend the REPORT comment to mention the two new closes.

The existing test only checks that the fields file "twice-f" is not in /proc/self/fd. It should repeat the input from PROPERTIES onward, not just from REPORT, so properties and labels are written twice. Then it should assert that no open descriptor points to any file whose name starts with "twice-", with the path in the failure message.